Tapping a PDF in the documents list should open it in the app's own PDF viewer, and nothing currently guarantees that. When Ann taps a file such as "Rules.pdf", the viewer has to receive that document's server id and its file name, so it loads the right file and shows the right title. Today this path is not exercised end to end, so a regression would only surface on a device. The behaviour should hold as a user sees it: from a real tap on a list row.

The documents tests already open the screen through `openDocuments()`, wait until the server's files appear, and check folder creation and commenting. None of them taps a PDF row. The app probably checks the device's external storage state before opening a file. Under Robolectric that state is not mounted by default, so a tap would likely stop before anything starts. I will set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` to match a real device, rather than bypass that check in the app.

I want the test to click the row's `feeds_list_item_id` view inside the current fragment's `teamList`, not call the open helper directly. That way it covers the adapter's click wiring as well as the decision to use the viewer. `SignedInRun.nextStarted` gives me the launched intent. The test then pins three things: the component is `MAPDFActivity`, `docID` equals the fixture document's `IN` value, and `filename` is "Rules.pdf". The row index is fragile. Child 1 is assumed to be Rules.pdf, so I first wait for that name to be shown, and the ordering still needs a look if the fixture changes.

The link test in `DocumentLinkTest` uses a "Rules.pdf" document to check that `AttachmentDownloadView` shows the owner and title from the server. If PDFs now go to the viewer, that test is probably better served by a non-PDF file, so it moves to "Minutes.txt" and keeps checking the details screen itself. Other app and fixture code probably changes too, and still needs checking.